When a user adds a new driver from the drivers catalog panel, the new record is not marked as editable by that user. A driver the user has just created ought to be theirs to edit. Today, though, the record comes back without the edit right, and the user cannot change what they entered a moment ago. The integration test for adding a driver should go through the real add flow, the way a user does it, and confirm that the saved driver carries the edit right.

In CatalogDriversPanel, the add action builds a fresh CatalogDriver and may link it to the user chosen in the combo box, but it never sets the driver's edit flag. A newly created driver therefore reaches the broker as not editable. My fix is to set driver.edit to true right where the panel creates the new CatalogDriver in the ACTION_ADD branch. That is the one place a driver is born from the user's own action. Setting the flag later, on the server or in the table, would spread the rule across layers that cannot tell a new record from an existing one.

The current CatalogPickersIT test never goes through that branch. It builds its own CatalogDriver, hands a fresh blank one to a PersonEditPanel, and approves its own through an ApproveTaskThread. So it would miss this bug, and it would keep missing it after the fix. I want the test to fire ACTION_ADD on the panel through actionPerformed and catch the dialog that opens. Then it should fill fioField and rfidField and press okButton, using the DialogDriver helpers from the routes test package. The test also needs imports for ActionEvent and JTextComponent, and no longer needs CatalogDriver. I should check that PersonEditPanel names its fields and OK button so DialogDriver.field and press can find them.

After the table grows from 2 to 3 rows, the assertion should require that the broker holds a BCatalogDriver with fio "Lesya Ukrainka" and that its edit flag is true. A plain name match would pass even without the fix.